The lesson preview pager adapter is built on a base class and overrides whose names (a_2, h(), a0, c(), p(), Q()) say nothing about what they are, so it is hard to read and check against the pager. It should be a standard ViewPager2 fragment adapter hosted by its fragment. The pager also needs to reach the pages the adapter creates under the name it reads them by.

Today LessonPreviewAdapter extends a_2, built from fragment.h() and fragment.a0. It overrides c() to return the preview screen count, or zero when lessonData has no preview screen list. It overrides p() to build a PreScreenFragment, pass it a bundle through Q() with the "prescreen_data" parcelable, and store it in fragmentsByPosition, replacing any fragment already there. What h(), a0 and those overrides really are is unclear from the names. I am rewriting the class against FragmentStateAdapter. I use its two-argument constructor with the fragment's childFragmentManager and lifecycle, since a pager inside a fragment should use the child manager. The overrides become getItemCount and createFragment, and Q() becomes setArguments. The behaviour stays the same: the null check still gives zero, and the same bundle key is used.

The pager reads the created pages by a different name than fragmentsByPosition. So I am adding a read-only pageFragments getter that returns that same SparseArray instead of renaming the field. That way existing users of fragmentsByPosition keep working and both names always share one map. Callers that invoke c() or p() directly still need a look. Tests should check that the count is zero for a null list and equals its size otherwise. They should check that createFragment sets "prescreen_data", that a second call at the same position replaces the stored page, and that pageFragments is the same instance as fragmentsByPosition.